When a mail is sent and moved into the Sent mailbox, its recipients are not added to the recipient history. Addresses the user just wrote to should appear in recipient suggestions the next time they compose a message. Today those suggestions stay out of date after a successful send, and they should include the recipients of sent mail.

In the path that runs after a successful send, sendMailImpl builds a ContentValues for the sent message. It sets the flags and sort values through SortValuesBuildUtils.buildSortValues and writes them with resolver.update on the updateSyncData URI. Nothing there touches the recipient history, so a message that lands in Sent adds nothing to it. EasUtils already has buildSortValueAndLatestRecipient, which takes a context and a message. Calling it reuses the existing logic instead of copying it here. It probably reads the message's mailbox to decide what to record, so I first set sentMessage.mMailboxKey from the "mailboxKey" value in cv. That value may be absent, so I read it as a Long and skip the history update when it is null.

The change needs an import of com.huawei.exchange.utility.EasUtils. The compose-send test should send a mail and then check that the recipient shows up as a suggestion in a new compose screen's To field. It should also check that sending works as before when no mailbox key is set.